Turning on notifications for a BLE characteristic does nothing unless some other code has already set the stored notify characteristic. The characteristic passed in is ignored, and the property check lets any characteristic through. Enabling notifications should work directly for the characteristic given, provided it supports notify or indicate.

Right now setCharacteristicNotification in BleDeviceManager tests (charaProp | PROPERTY_READ) > 0. An OR with a nonzero flag is always positive, so the check never filters anything out. After that the method ignores its argument and forwards mNotifyCharacteristic to mBluetoothLeService. While that field is null the call silently does nothing, and if the field holds an older characteristic, the wrong one gets subscribed. That is the bug.

I'll mask the properties with PROPERTY_NOTIFY | PROPERTY_INDICATE. Only those two properties make a notification subscription meaningful; READ has nothing to do with it. Then I'll store the argument in mNotifyCharacteristic before forwarding it, so other code that probably reads that field sees the one currently subscribed. I'll keep the null guard for mBluetoothLeService. A characteristic with neither flag is now skipped, and its stored field stays unchanged. Tests should cover three cases. A notify-only characteristic is forwarded with enabled. An indicate-only one is forwarded too. A read-only one is not forwarded and does not replace mNotifyCharacteristic.